Two measurement callbacks in AddDataComponentManager, for sputum volume and weight, use verbose if/else null checks that add nothing. I want them simplified so the code is easier to read and maintain. Behaviour must not change: null still clears the field, and weight is still converted to the default unit.

The sputum-volume callback checks whether sputumVolume is null and assigns it to patientMeasurement.sputumVolume in one branch, and assigns null in the other. Both branches end up storing the incoming value, so a direct assignment does the same thing. The weight callback is close to this. A non-null weight goes through UnitUtils.convertToDefaultWeight with weightUnit, and a null weight clears patientMeasurement.weight. Kotlin's safe call with let says this in one expression: weight?.let { convertToDefaultWeight(it, weightUnit) } gives null for a null input and the converted value otherwise.

This is only a readability cleanup, so the edge cases are the point. Null must still clear the field rather than leave an earlier value in place. Non-null weight must still be converted with the same weightUnit captured in the lambda. No other code depends on the branch structure, so nothing else needs to change. A test can pin this down by passing null and a sample value to both callbacks. It should check that null clears each field, that sputum volume is stored unchanged, and that weight equals the converted value.